The request builder exposes far more than the app uses: a base-URL override, map and removal variants for params, per-request headers, read and write timeouts, a getter for the params, and per-request sign and timestamp switches that duplicate switches on the dynamic interceptor. Two overlapping ways to set the same flags make it unclear which one wins. I want the builder cut down to params by key, connect timeout and the access-token switch. Separately, when a failed response carries no message, the thrown ApiException has a null message; users should instead see a readable failure text that includes the code.

Today BaseRequest keeps fields for readTimeOut, writeTimeOut, sign and timeStamp next to connectTimeout and accessToken, with a fluent setter for each. It also has baseUrl, params(Map), removeParam, two headers overloads and getParams. When the request is built, it attaches a BaseDynamicInterceptor.Flags tag made from sign, timeStamp and accessToken. client() returns the shared OkHttpClient unless any of the three timeouts is positive, and otherwise makes a new builder and applies each positive timeout in turn. Once the response is parsed, a failure code leads to a message lookup that falls back to the "msg" field and then throws ApiException(code, message), even when message is still null.

The trouble is that the flags can be set in two places. The interceptor has its own sign, timeStamp and accessToken setters and fields, and its isSign-style getters use those fields whenever no Flags tag is present. A reader cannot easily tell which setting applies. The other builder options make the API wider than what is probably used, and every extra option is something to keep in step with the interceptor and the client setup.

I will keep only params(key, value), connectTimeout and accessToken. The Flags tag is still attached on every request, with sign and timestamp fixed at false, so the interceptor keeps one source of truth. On the interceptor side, the setters and fields go, and the getters take fixed defaults when no tag is present: no signing, no timestamp, token on. These match the old field defaults, so requests without a tag should behave as before. I could keep the per-request sign and timestamp setters and remove only the interceptor's, but if nothing turns them on they are just a second surface to maintain. client() then shrinks to a single check: return the shared client when connectTimeout is not positive, otherwise derive a client with only the connect timeout set. HttpHeaders loses its constructors and its get, remove, isEmpty and toString methods. The empty constructor is implicit, so `new HttpHeaders()` still compiles.

Every caller of the removed methods has to be updated, and I still need to search the project for them. That covers baseUrl, headers, readTimeOut, writeTimeOut, sign, timeStamp, getParams, removeParam and params(Map) on requests, the interceptor's setters, and uses of the HttpHeaders constructors or its get, remove, isEmpty and toString. Anything that depended on a custom read or write timeout will now use the shared client's values. For the error path, if the earlier lookups and "msg" all give null, I set the message to 请求失败( followed by the code and a closing parenthesis. A message that is present is left untouched.

Tests should check these points. A request with no connect timeout reuses the shared client instance. A positive connect timeout changes only that value. The Flags tag on a built request has sign and timestamp false and mirrors accessToken. The interceptor's getters return false, false, true when there is no tag. A failure response with neither message field produces an ApiException whose message contains the code, while one with "msg" keeps that text.